The icon picker in the profile dialog is hard to read and maintain. The listener that records which icon was tapped keeps its choice in a holder type with an unclear name and a one-letter field. It also calls a highlight helper on the profile screen whose name ties it to icons, even though the sound list needs the same "mark only this one" behaviour. I want the picker to keep its behaviour exactly: same icon per mode, last tap wins, highlight on every tap. It should just use an ordinary, recognisable shared integer holder and the shared highlight helper.

Today IconSelectClickListener holds three things: a mode number, a shared selection object of type ia.k_2, and the list of icon views. On a tap it switches on mode, writes a drawable id into the selection's field m, and calls ProfileFragment.highlightSelectedIcon with the views and the tapped view. Modes 0 to 10 map to ic_sleep, ic_music, ic_moon, ic_book, ic_romance_2, ic_baby, ic_yoga, ic_home, ic_rain, ic_road and water_wave. Any other value, which includes mode 11, falls through to ic_air. All twelve listeners share one selection object, so the last tap overwrites the earlier ones. ProfileOptionListener reads that object when OK is pressed.

The holder type is the problem. It is a mutable int box whose name says nothing and whose field is called m, so a reader has to hunt to learn what it is. Kotlin's Ref.IntRef is exactly that kind of box, with a field named element. Kotlin code already uses it when a lambda captures a var, so it is a type people recognise. I could write a small holder class of my own. That would add another type to explain, though, and the dialog opener and ProfileOptionListener would have to adopt it as well. I would rather use the standard one across all three places at once.

The highlight helper also needs to lose the icon-specific name. The sound screen's click handler has to border one row and clear the others. That is the same job, a list of views plus the one to mark, so it should call a single generically named helper on ProfileFragment, highlightSelected. I switch this listener to that name. I still need to confirm that ProfileFragment exposes it as a static with the same list-and-view parameters, and that nothing else calls the old name.

The callers have to change together with this file. ProfileOptionDialogOpener builds the shared holder and seeds it with ic_yoga, so that OK pressed before any tap still stores an icon. It passes that holder to each IconSelectClickListener and to ProfileOptionListener, which now needs a constructor taking Ref.IntRef and must read element. Both constructors of ProfileOptionListener take the holder, so the color path changes too. The opener is also moving to MaterialAlertDialogBuilder and requireContext in the same pass, and the fragment's field becomes iconResId. None of that touches the switch logic here.

For edge cases, I keep the default branch exactly as it is, so mode 11 and any unexpected value still yield ic_air. I keep the highlight call inside every branch so the visible mark always matches the stored id. I do not make a copy of the holder anywhere. The listeners and the OK handler must keep referring to the same instance, or "last tap wins" breaks silently.

A test should build one Ref.IntRef and a list of views, then fire each mode's listener. After each tap it should check that element holds the expected drawable, with mode 11 and an out-of-range mode both giving ic_air. It should also check that two taps in a row leave the second id. Finally, it should verify that the highlight helper receives the shared list and the tapped view, and that confirming through ProfileOptionListener stores the last-tapped id.